The firmware-upgrade wiring test opens a speaker's settings and has to tap the firmware upgrade row. Today it does this through its own private row-clicking and text-collecting helpers that duplicate what the shared test base already offers. The private version taps a freshly built, detached row from the adapter rather than the row actually on screen, and hides that inside a polling loop. The test should wait until the settings list is really showing, then tap the firmware upgrade row with the same shared helpers the other tests use. That keeps tests consistent and failures meaningful.

Right now the firmware test waits for `speaker_name_ll`, then polls a private `clickRow(main, text)` inside `waitFor`. That helper walks the adapter positions until one matches, builds each row with `getAdapter().getView(pos, null, list)`, searches its texts with a private recursive `visibleTexts(View)`, then calls `setSelection` and `performItemClick` on the list with that newly built view. The click goes to a view that is not attached to the list, and `|| true` throws away the click's result. The helper only returns false while no matching row exists. So the wait really means "the adapter has that row". It does not mean the settings screen is on display and ready to click.

Other places in the class already call `visibleTexts(main)` and `clickRow(main, ...)`, probably from `StandInTestBase`. I still need to check their exact signatures there: `visibleTexts` taking the activity and returning a list of strings, and `clickRow` usable as a plain statement. The local statics share those names. If I delete them, every call resolves to the shared versions, and the file drops its `ViewGroup`, `ArrayList` and `List` imports. I'd rather reuse the shared helpers than fix the private copy, so the test taps rows the same way as the rest of the suite.

Since the shared `clickRow` is not a polled condition, I need a separate readiness signal. I'll wait until the screen shows the `sound_settings` text, because that label appears in the same settings list. Only then do I click the firmware row once. One edge case: the firmware row may sit below the visible rows, so I should confirm the shared `clickRow` can reach it. The rest of the test stays as it is: it still waits for `fw_upgrade_btn` and then for `progressBarFwUpgrade`. That pins down that the click really opened the firmware upgrade screen.